Across the codebase, view visibility is set and checked with bare integers like 8 and 0 instead of the named Android visibility states. This is hard to read and needs explanatory comments. Replace them with the named values everywhere, with no change in behavior.

In LrcTipTextview, the delayed Runnable hides startTipView by calling setVisibility(8). The value is correct, since it equals View.GONE, but a reader has to know that mapping. Other classes use the same pattern: adapters, MainActivity's tab show and hide code, and CategoryFileFragment's empty-state checks. Several of them carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. I want to use the View constants throughout so those comments can go away.

Here this means importing android.view.View and switching the argument to View.GONE. The compiled value is the same, so behavior cannot change. Comparisons such as getVisibility() != 8 need the same treatment in the other files. I am leaving the RelativeLayout.LayoutParams cast and its ClassCastException caveat alone, because that is a separate issue. No new test is needed beyond making sure everything compiles and the existing UI checks still pass.